Every screen that hosts a native ad slot picks its section from its own small enum-like type, such as the opened-list section, the tournament opened-list section or the pro-chart screen. These fragments also reach the slot helper through several differently named entry points. This scatter makes screen identifiers inconsistent between ads and analytics and makes the helper hard to follow. We want every slot-hosting fragment, including the deals opened list, to identify its screen through one shared analytics screen type and one slot-adding call.

Right now DealsOpenedListFragment reads the "is_tournament" argument in onViewCreated, and a missing argument counts as false. It then picks TournamentOpenedListSection.TOURNAMENT_OPENED_LIST or OpenedListSection.OPENED_LIST, types the result as the TournamentOrDealSection supertype, and passes it to SlotFragmentHelper.addSlotFragment. That supertype exists only so the if-expression has a common type. Other fragments pass DealClosedSection, GlobalSection, TradingWeekSection, DetailsSection and AdScreen.PRO_CHART, and they call attach, show or addSlotFragment on the helper. I am collapsing all of these into one AnalyticsScreen type from analytics4, with entries such as TournamentOpenedListSection and OpenedListSection, and one AdSlotFragment.addSlotFragment call. With a single type, the ad slot and analytics use the same screen name, and the tournament branch needs no marker supertype.

I keep the branching on the "is_tournament" argument exactly as it is, including the default of false, and I keep the order of calls after rewardedAdLoader.observe. The other slot-hosting fragments have to move in the same step: the deals closed list, closed details, deal close, trading and pro chart. Otherwise the old app.screens imports and the helper methods are left dangling. I still need to check whether anything else references the old section types before removing them. A test should pin down that a true argument yields the tournament opened-list screen, and that a false or missing argument yields the plain opened-list screen, in the R.id.nativeSlot container.